The photo screens misbehave in two ways, and neither is covered by tests.

First, swiping back and forth in the full-screen guide photo viewer can take the wrong page off the pager. Pages that should be gone stay behind, or a page that is still shown disappears. Only the current page and its immediate neighbours should remain.

Second, if one of a user's photos is not a decodable picture, the album grid should still show the other photos normally and leave that one cell empty.

Both behaviours should be fixed where needed and then pinned by tests.

In `PhotoImageAdapter`, `instantiateItem` appends each new page to `imageViews` in the order pages are created. The existing comment says so: pages are not stored by position. `destroyItem`, however, removes `imageViews.get(position)`. That index only matches the page's position on the first pass to the right. Once the user swipes back, or a page is destroyed and recreated, creation order and position diverge. The pager is then told to remove some other page, and the list keeps growing with stale entries.

One fix would be keying pages by position, for example with a sparse map. That would work, but the pager already hands `destroyItem` the exact object that `instantiateItem` returned. Removing that object from `imageViews` and detaching it as a `View` is correct whatever the order, and it keeps the list in step with what is actually attached. I'll extend the comment to say that `destroyItem` takes each page out.

To pin this down, I'll open `GuidePhotoDisplay` for a logged-in user after adding two more photos, so the pager has at least three pages. I'll wait for the adapter, then jump through pages 1, 2, 1, 0, 1, 2 without smoothing. That sequence destroys and recreates pages out of creation order. Ending on the last page with the default offscreen limit, only that page and its one neighbour should be attached, so the pager should report two children.

For the grid, I'll register an upload whose bytes are just 1, 2, 3 with a JPEG content type, add it as the user's photo, and open `UserPhotoManager`. The wait condition needs both cells present and both image views holding a drawable. I expect the cell with the undecodable bytes to end up with a `BitmapDrawable` whose bitmap is null, while the first cell's drawable has a real bitmap. I'll add a small helper to read a cell's `user_img` drawable.

This test probably needs native graphics mode. With the default shadowed graphics, decoding likely succeeds for any bytes and would hide the difference. Whether the loader currently crashes or misbehaves on a null decode still needs a look, and so does whether it wraps the result in a `BitmapDrawable` as I assume. If it sets no drawable at all, the test's wait on a non-null drawable will need to reflect that.